Several test classes each keep their own private copy of the same helper that reads the message text of the most recently shown dialog, and one test spells it out inline. We want one shared helper in the common test base so these tests stop drifting apart.

AddressesTest, StartScreensTest and SubscriptionTest each define an identical private static dialogText() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message as a TextView and returns its text. ProductActivityTest has the same logic under the name dialogMessage(), and ProfileTest writes the expression inline in an assertion. These are copies of one idea, and a fix to one copy would not reach the others. I'll add a single protected static dialogText() to BackendTest, which AddressesTest and StartScreensTest extend directly. ProfileTest and SubscriptionTest extend SignedInTest and ProductActivityTest extends ShopTest; those bases probably lead back to BackendTest, but I still need to confirm that. I'm keeping the name dialogText rather than dialogMessage because most call sites already use it, and I'll rename the ProductActivityTest calls.

Once the private copies are gone, AddressesTest, StartScreensTest and SubscriptionTest no longer need their android.app.Dialog import, and ProfileTest no longer needs its ShadowDialog import. I still have to check whether each file uses ShadowDialog or TextView for anything else before touching those imports. BackendTest needs TextView and ShadowDialog imported. Behaviour stays the same: a missing dialog still throws a NullPointerException, as before. The existing assertions are the test, so they should pass unchanged against the shared helper.